In NotificationTabAdapter, the four int arrays passed to the constructor are stored under the names firstValues, secondValues, thirdValues and fourthValues. Those names say nothing about what the arrays hold or which offset getter reads each one. Anyone reading or changing the adapter has to trace callers to learn which array belongs to the comment tab, the notice tab or a header side. The arrays should be named for what they represent, with no change to behaviour, so the adapter can be read and maintained safely.

The adapter takes a Context and four int arrays, each declared with length 2. It sets the titles to the comment string, the notice string and an empty third entry. It keeps the arrays in fields and hands them back through the TabData offset getters. getRightOffset reads firstValues, getBottomOffset reads secondValues, getLeftOffset reads thirdValues and getTopOffset reads fourthValues, each indexed by type. The ordinal names hide what each array is for. The first two line up with the comment and notice titles, and the last two probably serve the left and right header positions.

I'll rename only the fields and constructor parameters: commentIcons, noticeIcons, leftHeaderIcons and rightHeaderIcons. Each getter keeps reading the same array it reads today. getTopOffset returning rightHeaderIcons looks odd next to getLeftOffset returning leftHeaderIcons, but I won't reshuffle which getter reads which array. That would change what callers see, and this work is meant to be a pure rename. The interface method names are fixed by TabData, so they stay as they are.

Nothing outside this file depends on the private field names. Constructor parameter names don't affect call sites in Java, so callers keep passing arrays in the same positional order and need no edits. I'll still look at the callers to confirm the new names match what they actually pass. A test should build the adapter with four distinct arrays and check that each getter returns the value from the same positional argument as before, for both type indices 0 and 1.